Read-aloud is split between two engines with two separate on/off switches. The streamed, sentence-by-sentence read-aloud during transcription does not reliably follow the "speech-enabled" setting that whole-text read-aloud obeys. There should be one engine, so the setting governs both ways of speaking.

Today the transcription coroutine checks whether `verifier.ttsEngine` is a `SpeechQueue`, casts it, or uses null. Under the queue's lock it then checks `speech.enabled` and `!speech.released` before it stops, sets the language and starts streaming. `SpeechSettings`, which holds the user's `speechEnabled`, is a `SpeechEngine`, and `SpeechEngine` is not a `SpeechQueue`. So the pipeline's engine probably fails the cast and streaming is skipped. Any separate queue would also follow its own `enabled` flag, not the setting. I am making `SpeechEngine` extend `SpeechQueue` and renaming the flag to `speechEnabled` on the queue. `SpeechSettings` then adds whole-text `speak` on top of `enqueue`.

With that, `ttsEngine` is probably already typed as a queue, so the cast goes away. I keep the `instanceof` guard, which still turns null into null. The lock section now reads `speech.speechEnabled`. Other users of `enabled`, and callers of the old two-argument `SpeechQueue` constructor, still need a look. A test should check that a streamed translation is spoken when the setting is on and stays silent when it is off. `ReadAloudTest` also needs its `spoken()` call changed from `Screen.spoken()` to `screen.spoken()`.